The item click handler in the file explorer, subscription, project-type, run-preview and project-view screens still relies on the app's old in-house dialog, activity, message-bar and drawable-loading wrappers, plus member names that the explorer and activities no longer use. Those screens now run on the standard AndroidX dialog and activity classes, so the handler has to work with them again. Deleting a project from its detail screen should also close that screen rather than update a list it does not own, and the success message should still appear afterwards.

Today one listener dispatches on a mode index. Mode 0 goes to the parent directory. Mode 1 builds the per-file popup with rename, delete and details. Mode 4 starts a purchase. Modes 5 and 6 confirm or leave and cancel a dialog. Mode 8 opens a URI, mode 9 picks a project type, and the default branch deletes a project. Every branch casts its owner and payload to a concrete type: ThemedActivity for the explorer's activity, AppDialog for the dialogs it cancels, MessageBar for the deletion notice, DrawableLoader for the popup icons. It also uses members such as navigateTo, rootPath, dbHelper and the static instanceFlag fields. The surrounding classes have moved to AndroidX types and new member names. The explorer now exposes loadDirectory, currentPath, fileHelper and builder, and the activities extend AppCompatActivity. This listener therefore no longer lines up with them.

Most of the fix is a matching rename. Casts to AppDialog become androidx.appcompat AlertDialog, and the explorer's activity becomes AppCompatActivity. Icons load through ContextCompat.getDrawable, which can return null just as before, so the existing null checks still skip an icon that fails to load. The popup options get FileActionListener, which keeps the same four arguments and the 0/1/2 index. Subscription and project-type screens now expose defaultIndex and defaultFlag. Mode 8 read RunHTMLCodeActivity's static field only to discard it, so I drop that read rather than look for a new name. I keep the reads in modes 4 and 9, renamed, because they may still force class setup. I have not confirmed that, so it is probably worth checking later.

The root index.html guard needs care. It compares the item path with the explorer's path plus "/" plus the file name, and it hides rename and delete for the root index.html. I am switching rootPath to currentPath. I still need to confirm that currentPath holds the project root and not whichever folder is open. Otherwise an index.html in a subfolder would lose its rename and delete options too.

The default branch changes behaviour on purpose. It used to remove the row from activity.adapter at projectPosition, but the project view screen has no list of its own to update. After the row leaves user_projects through the bound id argument, I finish the activity and then cancel the dialog, keeping that order. MessageBar is gone, so I add a small PreferenceHelper in a prefs package. Its showMessage forwards to show, which raises a Toast. Kind 2 gives LENGTH_LONG and anything else LENGTH_SHORT. It also has an autoDismiss flag, which I set so the call site still reads as before, and a showDialog for messages that should stay until closed. The Toast uses the activity's context right after finish(). I expect it to still display, but I should confirm that on a device.

Other files have to move with this one. FileExplorer and TabClickListener need the new names: loadDirectory, fileHelper.getPath, the builder callback, and on CodeEditorActivity projectTitle, editorSession.pathStates and pageList. ViewAllSelreVioActivity moves to AppCompatActivity, ContextCompat, ResourcesCompat and SearchFilter. FileActionListener, ViewCodeProjectActivity.databaseHelper and AdRequestBuilder's dialog type all need a look so their signatures match.

Tests should pin down a few things. Going up from a file with no parent still loads the same path. The root index.html hides rename and delete while an index.html in a subfolder keeps them. Modes 5 and 6 cancel an AlertDialog without a cast failure. Deleting a project removes exactly the row with that id, closes the screen, and shows the success text "Project has been deleted successfully." as a long toast.